Two spots in BankTask carry local variables that are each used once right after being set: the top-up request builder and the character loop that builds a string. They add noise without adding meaning. Tidy them up so these sections read more directly, without changing behaviour.

In the bank-request block, `itemId` and `target` just copy `constants[15]` and `constants[7]`. They are used once, to build the `IntTriple` whose amount is the target minus the quantity that `Bank.getFirst` reports. In the string-building loop, `current` holds `chars[index]` only long enough to XOR it with `keyChars[keyIndex % keyChars.length]` before appending. I'll put the expressions straight into the `IntTriple` constructor and the `append` call instead of renaming things or pulling out a helper. That is the smallest change and fits the style of the nearby code, which already indexes `constants` inline.

Behaviour has to stay the same. Reading array elements has no side effects, and Java evaluates arguments left to right, so those reads still happen before the getFirst call. `Bank.getFirst` is still called in the condition and again for the subtraction, as it is today. The loop bounds, `keyIndex` increments and char cast stay as they are. A test should check that the bank request triple for a partly stocked item is the same as before, and that the loop returns the same string for a fixed input and key.